The progress/loading screen's binding gives code access to its title, caption, footer, icon and progress bar. It offers nothing for the 5-second countdown: its spinner, the counting text, the close image, and the VIP, reward and second VIP buttons. Code that drives this screen therefore cannot find or update those views through the binding. The binding should expose them as typed fields alongside the existing ones, so the countdown and its actions can be wired up.

Today LayoutProgressBinding keeps a handful of final fields set from its protected constructor. The argument names differ from the field names: captionText comes from bottomOffersAction, and progressBar comes from detailText. Why it is named that way is unclear, but I am leaving that mapping untouched. The countdown views have no fields and no slots in the implementation's id map, so they are never collected. I am adding six fields: loadingChangeUI as a ProgressBar, tvCounting as a TextView, imgClose as an AppCompatImageView, and btnVip, btnReward and btnVip3 as plain View. I am typing the buttons as View so the casts in LayoutProgressBindingImpl cannot fail whatever widget the layout uses for them.

Each new field gets a constructor argument, appended after priceText. The implementation then has to change with it. It maps the six ids to slots 10 through 15, raises the mapBindings size from 10 to 16, and passes bindings[10..15] in exactly this order, because a mismatch would hand the wrong view to a field or throw a ClassCastException. It should also take its ids from R.id rather than ResourceIds. If the layout lacks one of these ids, the field probably comes back null, so callers need to tolerate that or the layout needs a look. A test should inflate the layout and check that each new field is non-null and is the expected view, especially tvCounting and loadingChangeUI.